The callback interface that remote devices report through is called ConnectionListener2. The name is confusing next to ConnectionListener and says nothing about its purpose. Give it a descriptive name, used consistently by the RemoteDevice interface, every remote implementation and the tests, so that readers can tell the two listener types apart.

Every RemoteDevice implementation keeps a nullable ConnectionListener2 field and stores it in registerListener. That includes CalneVanRemote, ElvoVia, XboxRemote, SamsungRemote, PanasonicElvoVia, AppleTvAdapter, AndroidTvRemoteController and SkyRemotePresenter. Several of these classes also implement ConnectionListener themselves, so the "2" suffix makes it hard to tell which interface is the low-level socket callback and which is the UI-facing device callback. Renaming the second one to RemoteDeviceListener ties it to RemoteDevice.registerListener, which is where it is used. I prefer a plain rename to merging the two interfaces, because their roles differ and a merge would change behavior.

The rename has to happen all at once. That covers the interface declaration, the RemoteDevice signature, every implementation's imports and field types, and anonymous implementations such as the one in AppleTvPairingTest. Other callers probably exist too and still need a look. The members, such as onConnected, onRemoteSelected and onConnectionAttemptFailed, keep their names. No behavior changes, so a successful compile plus the existing tests is enough verification.